The tests that check a background failure doesn't crash the app each set up their own crash catching. One test resets the main thread's uncaught-exception handler to null afterwards, wiping whatever handler was there before. Another throws from inside the handler, which likely never fails the test. We want one shared, reliable way to do this check.

Today aListFailingAfterTheUserLeftIsLetGo installs a handler that stores the throwable in a one-slot array. In its finally block it sets the handler back to null, not to the one it replaced. That can change how later tests on the same thread behave. SpartUseActivityTest does restore the previous handler, but its handler throws an AssertionError. An exception thrown from an uncaught-exception handler is probably just dropped, so that test may pass even when the app crashes. Copying either pattern again would spread the flaw.

I'll add a static helper to JobTest. It saves the current handler, records any crash, runs the steps, and restores the saved handler in finally even if the steps throw. After restoring, it throws an AssertionError with the crash as its cause if a crash was recorded. Both tests then wrap their steps in it. In the office test, only the server-down steps go inside, and the RxJavaHooks reset stays in the outer finally. I still need to check that OfficerScreens reaches JobTest so the call resolves there. If several crashes happen, only the last one is kept. The test should fail on a crash and leave the previous handler in place afterwards.